In `withAnswers` in `TalkViewModel`, the looked-up check-in card sits in a local named `crd`. The abbreviation is unclear and makes the answer-building code harder to read. Give it a clear, descriptive name so the code says what it is, with no change in behaviour.

`withAnswers` looks up the check-in card with `checkinCard(tap.widgetId)` and returns the tap unchanged if there is none. It then migrates the stored edits against the current thread and builds answers from the card's rows plus the edits stored under `CheckinEdits.key(id, version)`. Finally it puts those answers into the tap's params, replacing any existing `ANSWERS` entry. The local holding the card is called `crd`, which is cryptic, especially next to `crd.card.rows` and `crd.card.version`. I'll rename it to `checkin`, which matches the lookup function and the surrounding `checkinEdits` naming.

This is a pure rename inside one function. The lookup, the early return, the edit migration, the key and the params merge all stay exactly as they are. Nothing outside the function refers to the local, so no callers need updating. Existing tests of the answers payload should pass untouched. If there is no such coverage, a test should check that the answers are built from the current rows and the edits keyed by card id and version.